The image and texture helpers do not handle resources and failures reliably. A texture may leave its input stream open after it is read. Cropping or scaling a file that cannot be decoded should leave no output file behind. Cropping a bitmap that is already the target width may recycle the caller's own bitmap, so the caller can no longer use it. I want texture streams always closed, unreadable sources to produce no output, and callers' bitmaps left intact, with tests that keep these behaviours fixed.

The main work is in the helpers. In DDMCommon, streams move into try-with-resources, and CropAndZoomImage and SaveImage return whether the file was written, so the activity can run the cancel callback instead of the finished one. The camera view's square crop uses the shorter side and clamps the offset so the square still fits. Cursors in the activity are closed. MoveFile loops on transferTo until every byte is copied. Alongside that I need tests in TextureAndImageTest for the behaviours a caller cannot easily see.

First, the texture path. I still need to check where mTextureManager.GetTexture(InputStream, float) closes its stream today; it probably leaks the stream on some path. To test it I pass a ByteArrayInputStream holding a real 4×4 PNG, built with picture and compressed, and override close() to set a flag. Then I assert that the flag is set after the call. A real PNG makes the decode succeed, so the test covers the normal path and not only an early exit.

Second, CropAndScaleImage on "none.png", which cannot be decoded, must not leave a "none.jpg" in the files directory. The test asserts that the file does not exist, so a null bitmap never reaches a write. Third, the in-memory CropAndZoomImage: for a source already 100 wide, the scaling step probably hands back the caller's bitmap, and recycling the intermediate would then destroy it. I copy picture(100, 200) so the test owns a bitmap the helper did not create. I assert that the result is cropped to a height of 100 and that the source is not recycled afterwards.